In the class menu adapter, the constant marking the highlight colour slot for the currently playing row is named GREEN, but the colour it holds is the app's main red. The name misleads anyone reading or editing the highlighting logic. Rename it so it matches the actual colour, with no change to on-screen behaviour.

Right now ClassMenuAdapter keeps a three-slot textColor array indexed by GRAY, GREEN and BLACK. The GREEN slot is filled with R.color.y_main_red, and when position equals playing, the title text gets textColor[GREEN] along with the icon_menu_player image. So the playing row is red, and the constant name is simply wrong. The comment already says the slot marks the playing row "whatever colour resource it holds". That admits the mismatch rather than fixing it. I could rename the slot by its role, something like PLAYING, which would survive a future colour change. But GRAY and BLACK next to it are named by colour, so RED keeps the set consistent. I'll also update the comment to say RED.

The constant is private static final, so nothing outside the class can refer to it. The only uses are the comment, the constructor assignment and the playing-row branch in the view binding. Its value stays 1 and the colour resource stays y_main_red, so rendering does not change. No real test is needed beyond confirming the class compiles and the playing row still shows red text.